The dive boat dialog (boat and sea tabs) is still built on the old PK base dialog and its top/bottom bar and background calls. The other dialogs, such as buy dive cash, antique trading and PK fail, now share one reward dialog base with a common way of adding top items and playing the entrance animation. This one should move to that base too, so it looks, lays out and animates like them when it opens.

Right now DiveBoatDialog extends PkBaseDialog. At the end of initUI it selects the boat button, shows the boat view, then calls setTopBarVisible(false), setBottomBarVisible(false), refreshBackground() and refreshBars(). The shared base that the other dialogs now extend does not offer that bar API. Its flow is to add the top items, call layoutItems(), then call playEntranceAnimation(). BuyDiveCashDialog is the closest match: it calls addTicketItem(false) and addStarItem(false) before laying out and animating. I'll use exactly that sequence here rather than try to rebuild the old bar behaviour on the new base, so the two dive dialogs stay consistent. I don't know for sure what the false argument controls, so I'll copy it as that dialog uses it. The order is important. The items have to be added before layoutItems(), and the animation runs last, after the boat view is already shown.

Several other things move with the base. AppContext is now imported from app.context instead of binding. The layout widget's bindActors call becomes bind, and it must still run first, because the tab, boat and sea groups are read right after it. The inner SeaItem gets a dialog field that holds the enclosing DiveBoatDialog, probably so its handlers can reach the dialog under the new base. I still need to check what uses it. A test should open the dialog and check that the boat tab is selected, the boat view is visible, the ticket and star items are present and laid out, and the entrance animation runs with nothing left over from the old bars.